The Javadoc comments on the tests in OrderListTest start with labels such as "Job 8:" through "Job 14:". Those numbers point to an outside job list that readers of the test code cannot see, and they go out of date whenever the work is reorganised. Each comment should simply describe the user-visible behaviour the test checks, such as 首页 browsing, 全部订单 and 我的订单 tabs, order details, 接单, 取消订单 and evaluation. The test logic must stay the same. The aim is test docs that stand on their own and won't go stale.

Each test method in OrderListTest has a one-line Javadoc. The Javadocs on browseOrdersByType, allOrdersTab, myOrdersTab, orderDetails, receiveAnOrder, cancelAnOrder and evaluateAnOrder start with "Job N:", running from 8 to 14. The rest of each sentence already states the behaviour under test. For example, pull up loads page 2 and pull down refreshes, relay orders ask for the disclaimer first, and an empty evaluation text is refused. So the prefix only ties the test to a numbering scheme that lives somewhere else, and it means nothing to someone reading the class alone.

The smallest fix is to drop the "Job N:" prefix and keep the descriptive text word for word. I could rewrite the sentences to be fuller, but that would mix a clean-up with content edits and make it harder to confirm that nothing was lost. Where a sentence started with a lowercase word after the colon, as in orderDetails ("a row opens…") and evaluateAnOrder ("the receiver evaluates…"), I capitalise the first letter so it reads as a proper sentence. Sentences that start with Chinese labels such as 首页, 全部订单, 我的订单, 接单 or 取消订单 need no change in case.

The hunks here cover Jobs 8 through 14. Other test classes probably carry the same prefixes for the other job numbers, but no other files are part of this change. I will search the test sources for "Job " in comments so none are left behind and the style matches across classes. Method names, annotations and assertions stay as they are. Only comment text changes, so the tests cannot behave differently.

No new test is needed, because nothing executable changes. The check is that the test sources compile and the existing suite passes without change. I also want a grep for the "Job" prefix in test Javadocs to come back empty afterwards.